The bottom sheet in PageStackBottomSheet adjusts its behavior with calls named T and U, whose meaning is unclear from the code. The wanted outcome is the same behavior written with the library's readable API, so readers can see what configuration the sheet gets. In landscape it should skip the collapsed state. In landscape, or when the current page is fixedExpanded, it should open expanded.

Today the method looks up design_bottom_sheet from the BottomSheetDialog, takes its BottomSheetBehavior, and calls T with whether the orientation is landscape. It returns early in non-landscape unless currentPage exists and is fixedExpanded. Otherwise it calls U(3). These names say nothing. The argument 3 is probably the expanded state constant, and T is probably the skip-collapsed setter. I'll use the skipCollapsed property and BottomSheetBehavior.STATE_EXPANDED, which match the behavior class's public API. Writing the constant by name is better than keeping the bare 3.

The control flow stays as it is. A null currentPage in portrait still returns before the state is set. This sits alongside other cleanup in related views, such as the explicit non-null findViewById calls, so it is part of a wider tidy-up. A test should check two things: in landscape the behavior ends up expanded with skipCollapsed true, and in portrait a page that is not fixedExpanded leaves the state untouched.